When I pull the course list down to refresh, and my finger happens to start on a course row, the app treats the gesture as a tap on that course. It may open the course or start downloading it. A pull-to-refresh should only refresh the list. The row under the finger should not be activated, and nothing should start. This matters because users almost always start the pull on top of a row. The notice list's pull gesture should keep working as before.

In XListView's move handling, a header pull (pull-refresh enabled, not already refreshing, first position visible, and the header showing or the finger moving down) grows the header by deltaY / OFFSET_RADIO and then returns true at once. So the base ListView probably never sees those moves. It then never learns the touch became a drag, and the press it started on ACTION_DOWN survives until ACTION_UP, which reads as a click on the row. The current test helper misses this: it calls onTouchEvent directly at a fixed point, so it never goes through dispatch or lands on a real row.

I mean to drop that early return and make the footer branch an else-if, so the two pull branches stay mutually exclusive. Move handling should then carry on to whatever follows, probably the call to super, which can turn the gesture into a scroll. Swallowing every event, or tracking click state in XListView myself, would fight ListView's own touch handling rather than using it. The footer pull path is unchanged except that it now sits behind the else.

The helper needs to act like a finger. It should take a row position and press at a point inside that row, then move 300 px down and release, all through dispatchTouchEvent. After that it idles the main looper for a second so the row's pressed state can end. The content test should pull over the first course and check that no activity starts. It should also check that the course's DownLoadFile state is still newfile. The notice test only needs the new position argument.